There are two problems with the agent's link to the server. First, when the server restarts, a pooled VM that reconnects is registered as a new pool instance. Workers that were #1 and #2 show up under new numbers such as #3. Second, a sample that finishes shortly before the program ends is lost, because shutdown does not wait for the sample batch. Reconnecting agents should keep their VM identity, and late samples should reach the server.

On connect, DbConstants sends a HELLO whose VmInfo carries only name, group and the pooled flag, and it stores the reply in ownerId. The server registers a fresh VmIdentifier every time, so a pool hands out a new instance after a server restart even though the agent still holds the id from before. My fix is to put ownerId into VmInfo; it is -1 before the first reply. The server then looks that id up and reuses the VM if its qualified identifier matches, and registers a new one otherwise. I prefer this to matching by path, because pooled instances share a path and only the id tells them apart. Once the server answers, ownerId is overwritten as before.

For the lost samples, flush only waits on queue and sending. A SampleBatch the Sampler has handed over but not yet cleared through clearPending is not counted. So flush should also wait while pendingBatch is non-null, still giving up when disconnected or at the deadline. The Sampler's transmit logic becomes a public transmit() so that shutdown can drain the last samples before flushing; how pendingBatch reaches DbConstants still needs a look. Tests should cover two pooled workers staying #1 and #2 across a restart with no #3, and a one-shot program with a huge transmit multiplier still storing its slow sample.